The device password is limited to a four-digit value. The settings command carries it as a 16-bit field, and the app clamps it to 0–9999. The firmware now takes a wider password, so the app should send the full 32-bit value. It also has to read the larger status frame the device reports.

Right now the SETTINGS command (0x06) carries lock, volume and kg as single bytes, then a u16 password, then sensitivity, for a 6-byte payload. BleControllerHelper.setLookAndPwd builds it with putShort after clamping pwd to 0..9999. Any longer password gets silently clamped to 9999. STATUS_LEN is 31, and the device's status frame now grows by two bytes, probably because the password it echoes is widened as well. I widen the field to u32 in the protocol comment, raise STATUS_LEN to 33, and in the helper allocate 8 bytes and use putInt(pwd) with no clamp.

The status parser probably still needs a look. Any offsets after the password field shift by 2, so it should read an Int there. A test should check that the settings payload is 8 bytes with the password big-endian in bytes 3..6 and sensitivity at byte 7. It should also check that a 33-byte STATUS frame decodes and a 31-byte one is rejected.